The VRO authentication screen has several small faults. Tapping authenticate before the Aadhaar list has loaded opens the device dialog when it should say that no Aadhaar is selected. The stored "farmer confirm" preference holds a crop number, not the Y/N confirmation, so later screens read the wrong value. The Mantra device button starts capture straight away, even when the RD service is not registered or not ready, and a ready device gets a second capture. The selected VRO's Aadhaar number and name are written raw to the log. The sibling VAA screen needs the same fixes.

Today the authenticate button's click handler compares strspinnerlistItem with "Select Aadhaar No", the placeholder that AadharlistData puts at position 0. The field starts as an empty string. Until the list arrives and a selection fires, the check fails and the device dialog opens with no Aadhaar chosen. The simplest fix is to start the field with the placeholder text itself, so "nothing chosen yet" and "placeholder chosen" take the same path. Adding a separate empty-string check would mean two spellings of the same state, and the comparison would drift if the placeholder text ever changed. FarmerHomeActivity has the same pattern with "Select your Category" and gets the same treatment.

In the crop-data loop, each pass sets the model's farmerconfirm to "Y" or "N" and then writes storedDataFarmerConfirm. The value written is farmerData.getSeldata_cr_no(), which is plainly the wrong field for a key with that name. I'll store cropData.getFarmerconfirm() instead, read after the flag has been set. The write still happens on every pass, so only the last farmer's flag survives. That is unchanged, and I'm only correcting the comment to say "flag". AuthenticateVAAActivity has the identical mistake and needs the same fix.

In the device dialog, the Mantra button calls callDeviceSelection() and then rdserviceinfo("com.mantra.rdservice"). The onActivityResult handling for request codes of 100 and up already launches capture through callDeviceSelection for any reply except "not registered" and "not connected / NOTREADY", which only toast. The eager call therefore starts capture before the device state is known, and a ready device gets a second launch. Dropping the eager call leaves the reply as the only trigger. The VAA screen's Mantra button changes the same way. The other device buttons in this dialog still need a look for the same double launch.

The Log.e line for the selected VRO will pass strAadharNO and strAadharname through AppUtils.forLog, which the other screens here also use for identifiers and payloads. Tests should cover four things. A tap before the list loads shows the "No Aadhaar selected" toast. The preference holds "Y" or "N" and never a cr_no. A "not registered" reply to the Mantra info request opens no capture activity. A ready reply opens exactly one.